The ad manager is still tied to a particular base activity class, an unclear activity type and separate callback interfaces. Screens built on plain AppCompatActivity with Kotlin lambdas cannot call it, and the names and call shapes those screens already use have no match. Initialization also finishes on an IO thread, so the notice callback runs off the main thread. A placement whose ad type is unknown gets no callback at all, which leaves callers waiting. I want the manager to accept standard AndroidX types and lambdas, answer the existing call sites, finish setup on the main thread, and always report "not ready".

Today AdManager2 takes a BaseActivity for banners and an activity of the unclear type h.n_2 for full-screen ads. Its callbacks are VoidCallback and ValueCallback. In initialize, pendingInit is cleared first. Without the notice it is set true right away. With the notice, a coroutine on Dispatchers.IO sets it and invokes the callback on that IO thread. showAd resolves the placement through interAds and switches on adType. An unrecognised type matches no branch, so none of the callbacks fire, not even onAdNotReady.

For the signatures, the surrounding loaders are already moving to AdPlacement and MutableLiveData<Any?>. InterstitialAdLoader does, and so do the new AppOpenAdManager and NativeAdLoader. It makes sense for the manager to speak the same language. showBanner only needs a LifecycleOwner, because it only hands it to loadBannerOrNativeAd. showAd needs an AppCompatActivity, since the loaders' show methods take one and the activity.toLiveData bridge needs one. The callbacks become nullable Kotlin function types: (() -> Any?)? for plain events and ((Any?) -> Any?)? where a value travels, as with earned reward and status. Any? on the return side lets lambdas from either Kotlin or Java-shaped callers fit without adapters. showInterstitial gets the same treatment.

For initialization, I considered keeping the two branches and only swapping the callback type. But the loaders check AdManager2.pendingInit and emit their skip or finish state when it is false, and they write LiveData with .value, which must happen on the main thread. Setting the flag and running the callback from IO is the wrong thread for all of that. So I launch on Dispatchers.Main in every case and hand the callback to readyFlagCoroutine only when isShowNotice is true. The comment describes that routine as setting the flag and starting loads queued before then. That is a behaviour change in the no-notice path: pendingInit is no longer true the moment initialize returns. A load requested synchronously right after initialize now depends on the queuing really happening. I should check readyFlagCoroutine does that, and check that nothing reads pendingInit straight after initialize and expects true.

For showAd, I add an else branch that invokes onAdNotReady. Every path then ends in some callback, matching how the app_open and inter branches already fall back to onAdNotReady when no manager is held.

The screens call the manager by other names and shapes. There is an instance accessor, loadInterstitial, loadAd, isReady, showNative, and a showInterstitial(activity, placement). There are also static-style calls that pass the manager first and end with an Int mask. Rather than edit every screen, I add thin forwarding members inside the object. The mask is accepted and ignored, and the three mask-taking variants all funnel into one showFullscreen that calls showAd with named onAdNotReady. fetchConfigWithTimeoutFlow launches fetchConfigWithTimeout on IO with the caller's callback. I still need to confirm that the callback's consumers do not touch views directly.

A test should pin these things down. pendingInit must be false right after initialize and true once the main looper runs. The notice callback must fire on the main thread only when isShowNotice is true, and never otherwise. showAd with an unknown adType must invoke onAdNotReady exactly once. The mask-taking aliases must reach showAd with the right dismissed and not-ready callbacks in the right slots. showBanner and showInterstitial must still overwrite adType before loading.